When a group no longer exists, its detail screen never finishes loading. Tapping the members area there should do nothing. It should not open a member list for a group that is gone, and a test should prove this so the behaviour does not regress.

The existing test in HongNiangGroupActivityTest ends once the group list shows the empty state and the user is confirmed to be no longer a member. It never checks what GroupDetailActivity does when it is opened with the gid of that gone group. In that case the details never load, so whatever the members row (rl_membersheadshow) would open has no group data behind it. I want to pin down that a click on it starts no activity, rather than starting one on an empty or stale group. No other file changes with this, so this is only a test. Whether the detail screen already guards the click still needs a look, and the test will show it.

The check belongs at the end of the same test, because that is where the group is already gone and the gid is at hand. I open GroupDetailActivity through the existing open helper with the "gid" extra, perform a click on the members view, and assert that shadowOf(gone).getNextStartedActivity() is null.